The pose-tuning key mappings never get registered. They don't show up in the controls screen and can't be rebound, because key-mapping registration is a mod-bus event and the class that handles it listens on the game bus. Register them properly on the client, and leave the dedicated server alone.

Right now PoseTuningKeys::register carries @SubscribeEvent and takes a RegisterKeyMappingsEvent. Its class is subscribed on the game bus, but RegisterKeyMappingsEvent is fired on the mod event bus, and the game bus rejects it. So none of the AXIS_* mappings get registered, and the doc comment on register says that means they won't appear in the controls screen or be rebindable. I could split register out into a separate class that auto-subscribes on the mod bus. But the rest of the class probably still needs the game bus, and the constructor in SwordBlockMod already wires up mod-bus listeners explicitly with modEventBus.addListener. So I'll drop @SubscribeEvent from register and add it there the same way.

Dedicated servers have no key mappings, and they shouldn't touch client classes. So I'll only add the listener when FMLEnvironment.dist == Dist.CLIENT. The import of PoseTuningKeys in the common mod class also needs a look, to confirm the method reference isn't resolved on the server. A check should launch a client and confirm the mappings appear in controls, then start a dedicated server and confirm nothing client-side loads.